WebFragment and several other fragments and dialogs get their host activity through `getLifecycleActivity()`. That is not the accessor the Fragment and DialogFragment base classes offer, and it is unclear what it resolves to. Those classes should use the standard host-activity accessor consistently so they build cleanly against the Fragment API. Behaviour must not change: calls made while attached keep working, and the existing null checks still skip work once a fragment is detached. This matters because WebFragment is central to the app: web loading, broadcasts, WeChat registration, location, scanning and back handling.

WebFragment reaches its host through `getLifecycleActivity()` everywhere. It uses it to create the WeChat API, to register and unregister the `CAST_ACTION` receiver with `LocalBroadcastManager`, and to resolve colours for `ImgSelConfig`. It also uses it to read and set the URL on `MainActivity`, check connectivity, get the Tencent location manager, show toasts, start `ImgSelActivity` and `QrCodeActivity`, build `JSInterFace`, and call `moveTaskToBack` and `runOnUiThread`. It is unclear where that name comes from. The Fragment and DialogFragment classes these extend expose `getActivity()`, so I want every fragment on that accessor. The same call appears in CommWordsInfoDialog, AddressBookFragment, ContactsFragment, TabFragment, UserInfoFragment and probably a few more files, so I'll do them all together rather than leave the project half converted.

I'm treating this as a pure rename, not a behaviour change. `getActivity()` returns the host while attached and null after detach, which the existing code already assumes. WebFragment guards most calls with `!= null` or `instanceof MainActivity`. TabFragment wraps them in `Objects.requireNonNull`. CommWordsInfoDialog's `showToast` drops the toast when detached. Every one of those guards stays exactly where it is. I'm only swapping the accessor inside them.

I considered adding a small helper in BaseFragment so the name lives in one place. But TabFragment and CommWordsInfoDialog don't extend BaseFragment, and a helper would just wrap the platform method. Calling `getActivity()` directly is the clearest option and matches what any Android reader expects. I also won't use `requireActivity()` broadly. It would turn today's silent skips into crashes on the detached paths.

Some call sites still have no null check: the `ContextCompat.getColor` calls while building `imgSelConfig`, `TencentLocationManager.getInstance`, `ImgSelActivity.startActivity`, the `JSInterFace` constructor, and `startActivityForResult` in `scanCodeTask`. They behave as before; the rename neither helps nor hurts them. Tightening them is separate work and shouldn't ride along with an accessor change. The same goes for the nested runnables in `disPatchKey` and the `OpenShopManager` callbacks, which call the accessor again inside `run()`. I'm keeping each repeated call a repeated call rather than caching it in a local, so the timing of each lookup doesn't change.

Comments that name the old accessor need updating too. CommWordsInfoDialog's `showToast` comment explains the null-when-detached drop, and it should name `getActivity()` so it still matches the code. After the edit I'll search the whole project for any remaining `getLifecycleActivity` to confirm none are left, including in files outside the ones I'm editing by hand.

For testing, the first check is that the project compiles with no leftover references. Then, with WebFragment attached to MainActivity, I'd pin down the key behaviour. The receiver should register and unregister, and `getURL()` should drive `webView.loadUrl`. `refreshPage(true/false)` should fire around page start and finish, and `setURL` should run on the `OpenShopManager` success path. On the detached side, a test should confirm that `showErrorView`, `reload` and the `OpenShopManager` callbacks do nothing and don't throw. It should also check that CommWordsInfoDialog drops its toast, and that TabFragment still throws from `requireNonNull` as its comment describes. AddressBookFragment's switch dialog should still save "0" or "1" and call `shopSwitch()` only on the positive button.